The defaults for the collapsible "see more / see less" button no longer build because the icon argument they pass to TextData2 does not match its current name. The button should compile again and keep its default chevron icons alongside the theme-coloured text.

Right now ZCollapsibleButtonRendererData builds its default expandedText and collapsedText as TextData2 values with the see_less and see_more strings, a theme 500 colour, and a named iconData argument holding IconData("e824") or IconData("e821"). The named argument no longer lines up with TextData2's parameters, probably because it now calls the icon prefixIcon. That breaks compilation. Several other call sites in the module have drifted from their APIs in the same way, so this is one of a batch of small fixes.

I'll switch the argument to prefixIcon and keep the same icon codes. I'll keep it named rather than positional so the defaults don't depend on parameter order. The texts, colours, bgColor, borderColor and clickAction stay as they are. I still need to confirm that the renderer reads the icon from prefixIcon, so the chevrons keep showing. A test should build the data with only clickAction and check that expandedText's prefixIcon has code "e824" and collapsedText's has "e821", with the strings and colours unchanged.